The composable that ContentRenderer delegates to is still reached under a misleading name, buttonVariants, even though it lays out a menu. It should be renamed so that call sites say what the composable renders and readers are not led astray.

ContentRenderer's invoke passes seven arguments to SwitchKt.buttonVariants: four Function2 values, the loading value, and two Function0 values cast from fields named modifier and errorMessage. It also passes the composer and a changed mask rebuilt from 0x12492492 and 0x24924924. The name suggests button styling, but the call reads more like a menu-style layout, so I want to rename it to menuLayout. The same kind of rename happens in ContentDispatcher, where VoiceUiKt.showPermissionSheet becomes followUpSheet, so this is a coordinated naming cleanup.

I keep the argument order, the casts and the bit arithmetic exactly as they are, so the composable gets the same inputs and recomposition flags. Only the target name changes. The declaration in SwitchKt has to be renamed too, and any other callers of buttonVariants probably need updating; I still need to check for them. A test should confirm that the renderer still shows the same content for both loading and error states.